The support chat screen builds its page address from the app's main backend base address. The chat widget page lives on its own service, so chat should point there by default. Tests still need to be able to redirect it to the local test backend.

Right now ChatWebViewActivity builds webUrl by joining Constants.PROD_BASE_URL, "chat/" and the user's Tawk widget id. That ties the chat page to the main API host, which is the wrong place for it. The same tie-in exists for the ipify lookups in NetworkUtil and the geolocation call in IPGeolocationService. I am fixing all three together so the third-party endpoints stop borrowing the backend address.

I don't want a new field in Constants, because tests already mutate PROD_BASE_URL and SUPPORT_CHAT_FALLBACK and another mutable static would just spread that. Instead I read a system property, baba.chat.url, and fall back to the public chat URL. Once nothing else uses Constants here, the import goes. The widget id is still appended directly, so whatever value the property holds has to end with a slash. TestBackend must set the property to its base URL plus "chat/". A test should check that the loaded URL hits that stub with the widget id at the end.